The solver computes wrong IN values for quads that have the entry as a predecessor. Such a quad is given the OUT of whichever quad was visited just before it, not the entry value. If it also has real predecessors, such as a loop head with a back edge, those predecessors are ignored. A null predecessor that is not listed first is passed to getOut. When no quad precedes the exit, the solver crashes. Every predecessor, the entry included, should be merged correctly, and the solver should not crash in that case.

Right now visitCFG keeps a running `out`. It starts as getEntry() and is overwritten with each quad's new OUT as the iterator moves on. If a quad's first predecessor is null, the quad takes `in=out`. That value is the entry only for the first quad visited. Any later entry successor inherits its neighbour's OUT. The meet loop over the other predecessors sits inside the non-null branch, so a quad that has both the entry and a back edge as predecessors never merges the back edge. A null predecessor that comes after a real one goes straight into getOut. With the Example analysis, which records which quads may have run before each point, a loop head would therefore miss the quads in its loop body.

I'll drop the running `out` entirely. A null first predecessor will seed `in` with getEntry(). Then every remaining predecessor gets merged, whatever the first one was, and any null among them is mapped to getEntry() as well. This is simpler than tracking visit order and gives the same IN whatever order the predecessors come in. It relies on getOut and getEntry returning fresh objects, because meetWith mutates `in`. Example does this, but other analyses probably need checking.

For the exit, exitit.next() throws when exitPre is empty. I'll guard it with hasNext() and leave the exit value untouched when no quad feeds the exit. Tests should cover a loop head whose predecessors are the entry plus a back edge, an entry successor that is visited after some other quad, a null predecessor that isn't listed first, and a graph where nothing reaches the exit.